Two posting bugs need fixing. After a post, the countdown's final tick can leave the post button disabled if the main thread handles it straight away. Picking a gallery image whose provider gives no file path crashes instead of doing nothing. Tests should cover both.

Today PostCountdownTask sends the tick message first and only then clears activity.pendingSave when remaining reaches 0. If the main thread handles that last message before the timer thread gets to the flag, the handler still sees pendingSave set. It then probably leaves post_post disabled for good. Moving the clear ahead of sendMessage removes the window. To pin this down in a test, I cancel the real countdownTimer, set phase to 0, and install a PostHandler whose sendMessageAtTime calls handleMessage directly. Running PostCountdownTask once then reproduces the worst ordering every time, and the button must end up enabled.

For the gallery pick, getRealPathFromUri assumes a cursor with a DATA column and a first row. A null cursor, a missing column or an empty result either throws or gives a null path. That path probably leads to a null bitmap and a crash at the later getWidth. I return null in each of those cases and break out when the bitmap is null, the same way a cancelled camera does. The test sends an unknown content uri and checks that cropView stays null.